In the custom-attribute form of RequireInfoActivity, two fields have names that say the wrong thing. The field that holds which image attribute row the user tapped is called retryCount, though it counts nothing. The field that holds the reused text-input dialog is called rationaleDialog, though it has nothing to do with permission rationales, and the activity does show a real rationale dialog elsewhere. Readers of the click listener and the upload callback get misled. The fields should be renamed so each name matches its purpose. Behaviour must not change.

Today, tapping a type 4 custom attribute row in CustomAttrItemClickListener stores the row's index in activity.retryCount and then calls checkStoragePermission. Later, UploadImageCallback reads retryCount to find the ImageView in customAttrViews to load the uploaded avatar into, and the list in customAttrValues to clear and refill. So the field is really the index of the image attribute being edited. The text-entry branch keeps its AlertDialog in activity.rationaleDialog. The dialog is inflated from maccount_dialog_input_name once, and later taps only retitle it from customAttrs at selectedIndex, refill inputText, and show it again. That name clashes with requestPermission, whose comment talks about a rationale dialog shown when the user has declined before. The field itself has nothing to do with permissions.

I'll rename retryCount to imageAttrIndex and rationaleDialog to inputDialog. I'm not restructuring anything, for example passing the index through the permission flow instead of keeping it in a field, because the existing comment already relies on the index being in place before checkStoragePermission runs. I want to keep that ordering exactly. The two comments in this listener that name the old fields need updating too, so they keep describing the code.

Several places have to change together. The declarations in RequireInfoActivity, this listener, and UploadImageCallback's three uses of the index all move to the new names. I still need to check the rest of the project for remaining references, such as the permission-result path, CustomInputConfirmListener, or any code that dismisses the dialog. Any leftover use will fail to compile, which makes it easy to catch. The same pass is a good time to fix similar names elsewhere, like cardArray, which really holds bank names, and the misspelled audinCashDate. Those are also pure renames.

Edge cases stay as they are. The null check still builds the dialog only on the first text tap. The empty-value branch still shows an empty field. The index is still written before the permission check. A test should check that tapping an image row and completing an upload updates the view and value at that row's index. It should also check that two taps on different text rows reuse one dialog with the right title and the right prefilled first value.